The decay results chart sets explanatory tooltip text on its panel, for example the assessment for the selection and for the entire period with the total value. Hovering over the plot shows nothing unless the mouse is on a data item. The panel's own text should appear whenever no item tooltip applies, so users can read the assessment.

ChartUtil builds a plain ChartPanel. JFreeChart's ChartPanel overrides getToolTipText(MouseEvent) to look up the entity under the mouse. When there is no item tooltip there, it returns null, so anything stored with setToolTipText never reaches the user. The fix is probably to subclass the panel anonymously where it is created. It keeps the item tooltip when there is one and otherwise falls back to the plain getToolTipText(). That way item tooltips keep priority and panels without their own text behave as before. I prefer this to overriding setToolTipText or registering a mouse listener, because it stays inside Swing's normal tooltip lookup. The anonymous subclass needs a serialVersionUID and a MouseEvent import.

A test should send a MOUSE_MOVED event to points near the left and right edges of the decay chart panel, at the height of its data area. It should then check that the returned text contains the translated "assessment.for.selection" or "assessment.for.entire". It should also check that the total appears, formatted with "0.#".